Requests that carry a reserved section are accepted as soon as the reserved byte is recognised, so they never reach the authorization check that every other request goes through. They should still be traced, but then be authorized like any other request.

Right now the handler wraps the message in a ByteReader and takes the current position. It sets isReserved when the byte at that position equals 33. When isReservedByte also holds, it traces message[pos+1] using strings[21] and returns true at once. That early return is the whole problem. For these requests the method ends in acceptance, and the authorization logic further down never runs. The comment above the block even says that such a request "bypasses the authorization".

I don't want to strip out the reserved-section detection, because the trace is useful for diagnostics. I also don't want to copy the authorization checks into this branch. So I only drop the early return and keep the trace. Control then leaves the if/else and probably falls through to the shared authorization below, and the comment gets updated to match. I still need to check what the else branch does, and whether anything after the block assumes the reserved case has already returned.

A test should cover three cases. A reserved request that fails authorization must now be rejected. A reserved request that passes must still be accepted. The reserved trace must still be logged in both.